The feed's adapter delegates each build their view-binding delegate by calling the DslViewBindingListAdapterDelegate class constructor directly and passing four unnamed lambdas by position. That is hard to read, because nothing shows which lambda is the inflater, which is the type check and which is the bind block. It also ties the delegates to a library class instead of its public DSL entry point. The wanted outcome is that the offers header delegate, like its siblings, is declared through the library's DSL with each argument labelled. Its behaviour must not change.

Right now feedOffersHeaderItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. In order they are the binding inflater, the type predicate, the setup block and, trailing after the long block, the lambda that gets a LayoutInflater from the parent's context. You can only tell them apart by their shapes and position. The long block sits between the predicate and the inflater provider, so the last lambda is easy to misread or drop. I want to switch to adapterDelegateViewBinding, the DSL function the library exposes for this, and use named arguments: viewBinding, on, layoutInflater and block. With names, the order no longer matters. I put layoutInflater before block so the multi-line block comes last. That matches how I'm rewriting the other delegates: the two loading delegates, the loading-next one, the filter shortcut and the minimalistic header.

I'm keeping the lambdas' bodies exactly as they are. The click listener is still set once per holder and reads item at click time. The sorting text is still built inside bind. The generic parameters FeedOffersHeaderItem, ListItem and FdsnItemOffersHeaderBinding stay as they are. The import changes from the class to the function, and LayoutInflater is still imported and used. It's worth checking that the parameter names match the version of the library the project uses. Existing adapter tests should still pass without edits. A useful test would check that the delegate claims only FeedOffersHeaderItem and that a recycled row reports its current item when tapped.